In the routine that sorts connections into implement links and scope links, the loop variable holding each map key is called `currRefId`, yet it holds a connection ID, not a reference ID. This is misleading, since real reference IDs (`implPathRef`, `scopeRefId`) are handled close by. Rename it to reflect what it holds, with no change in behaviour.

The loop walks `implLinkUnderRef`, whose keys are connection IDs and whose values are path SR strings. Each key is stored in `currRefId`, which is then used as the key when putting into `implLinkCnx` or `scopeLinkCnx`. The same block also handles actual reference IDs: when `implPathRef` has exactly one element, `implPathRef.get(0)` is added to `scopeRefId`. With both kinds of ID side by side, a variable called "RefId" that really holds a cnx ID makes it easy to mix up which value goes into which collection.

I'll rename it to `currCnxId` at its declaration, at the assignment from `getKey()`, and at both `put` calls. It is declared inside the try block, so that is its full scope and nothing outside depends on it. This is a pure rename, so there are no edge cases and no new test is needed. Existing tests that check which cnx IDs end up in `implLinkCnx` versus `scopeLinkCnx`, and which ref IDs end up in `scopeRefId`, should pass unchanged.